The segment task runnable mixes our own download and UI work with jobs that belong to third-party libraries: the measurement upload service start-up, the consent form loader and consent task, the ads reference tracker loop, SmartRefreshLayout's refresh trigger, and the job runner worker loop. Any unrecognised id quietly falls into that worker loop. This makes the class hard to read and to change safely. The library-specific roles should live apart, unchanged in behaviour, so this runnable only handles app jobs. Its activity casts also still use the old activity names and must match the renamed screens.

Right now SegmentTask is a single Runnable whose run() switches on taskId. Ids 0 through 16 each map to a method, and the else branch sends every other value, negatives included, to execute17. Several of these methods have nothing to do with segments or our screens. execute0 builds and starts the UploadService components. execute1 reports a "Web view timed out." consent error to the pending listener. execute2 runs a ConsentTask. execute4 blocks forever on a ReferenceQueue for the ads tracker. execute15 pokes a SmartRefreshLayout. execute17 is the JobRunner worker loop. There is also a secondary constructor taking an UploadService and a zzlj that always maps to id 0. All of these pull in imports the rest of the class never uses.

The cause of the tangle is that one dispatcher class ended up carrying every small Runnable role in the code base. The worst part is the else fallback: a wrong id is not rejected, it runs the worker loop behind a JobRunner cast. I want these roles in their own Runnable class, copied verbatim, and SegmentTask kept to ids 3, 5 through 14, and 16. The bodies stay exactly as they are, including the odd helper calls whose meaning is unclear, because behaviour must not change. Only where they live changes.

I could keep everything in one class and just group the methods, but that keeps the imports and the surprising fallback. I could also split each library role into its own class. That scatters code that all follows the same payload-plus-id pattern, so a single companion class that keeps that pattern is the simpler choice. The UploadService/zzlj constructor goes with it, since it only ever produced id 0.

After the split, SegmentTask's when has no else. Ids 0, 1, 2, 4, 15 and any other value fall through and do nothing, and the comment in run() should say so plainly so nobody expects the old fallback. That is a real behavioural edge for callers. Any place that still builds SegmentTask with one of those ids, or with the two-argument service constructor, would silently become a no-op. I probably need to find every such construction and point it at the new class. I haven't confirmed where they are yet, so that still needs a look.

Separately, the renamed activities need to be picked up here. execute7 casts its payload to VideoInfoActivity and execute6 to AdConfigActivity. These become VideoEditActivity and UpdateCheckActivity, with the imports to match, and the bodies stay the same. I'll also drop the imports that only the moved methods used: the ads and measurement internals, SmartRefreshLayout, ReferenceQueue, ThreadPoolExecutor, Level, the consent types, JobRunner and TrackedReference. Other runnables such as TaskRunnable are being split the same way, so this follows that pattern.

For tests, I want to pin down that SegmentTask still dispatches ids 3, 5 through 14, and 16 to the same work. execute13 and execute6 should still send the config request with handler codes 19 and 18. Ids 0, 1, 2, 4, 15 and an out-of-range value like 17 or -1 should do nothing rather than throw or loop. On the new class, each moved role should behave as before. Only one caller should get the consent listener's failure. The worker loop should exit when awaitJob returns null. The first-open time should be stored only when it reads zero.